The constructor of BaseLiveListBinding names its upcoming progress bar parameter plain "pb", while the field it fills is pbUpcoming. Its doc comment has to explain that mapping, and anyone reading or calling the constructor has to work it out. I want the parameter to match its field so the three progress bars read clearly as live now, recent and upcoming, and so a wrong argument is easier to spot.

The constructor takes three ProgressBar arguments in a row: pbLiveNow, pbRecent and pb. It assigns pb to this.pbUpcoming. Because all three have the same type, a swapped argument still compiles. The odd name "pb" gives no hint of which slot it is, and the doc comment spends a sentence explaining that pb becomes pbUpcoming. The cause is just a naming mismatch. Nothing behaves differently at runtime.

I'll rename the parameter to pbUpcoming and assign this.pbUpcoming = pbUpcoming. I'll also trim the comment so it only says that argument order differs from field order and that progress bars go in as live now, recent, upcoming. The position and type of every parameter stay the same, so subclasses that call super with positional arguments need no change. Reordering the parameters to match the field order would be more disruptive, because every caller would have to change and mistakes would still compile silently.

Callers are probably unaffected, but I should check the subclasses that pass the three progress bars to confirm they already supply them in the live now, recent, upcoming order. A useful test would build the binding with three distinct ProgressBars and assert that each field holds the expected view, with pbUpcoming in particular getting the third one.